The navigation helpers in PageUtils are misspelled: jumLuck, jumTree and jumBackCardLottery, plus their Jum… subscriber classes. Everything else is named jumpAuction, jumpCardDetail and so on. Rename them to the consistent "jump" spelling so the helpers are easier to find and read.

In PageUtils, the luck, tree and back-card-lottery helpers are spelled "jum…". They fetch the product through the repository and then subscribe JumLuck/JumTree/JumBackCardLottery subscribers, picking the Activity variant when the context is an Activity. Their siblings, such as jumpAuction and jumpTransAndSpot, already use "jump", so these three look like a typo that has spread to every caller. In this home fragment the recommend adapter's click handler calls jumTree for ProductType.Tree and jumLuck for everything else.

This is a pure rename. I'm not adding deprecated "jum" aliases, because all callers are inside the project, and leaving both names would keep the inconsistency alive. The subscriber classes need renaming too, and every call site has to follow: the chat room, AdapterDataFactory, the message provider, dialogs, presenters, the luck activity and the other fragments. There is no behaviour to test beyond the project compiling. A quick search should confirm that no "jum" references remain.